The consent callbacks record the user's ad-consent answer through a setter-style call on the settings object. The app's settings are moving to a single preferences class that exposes each setting as a plain property. The consent form code should record consent through that property, so the form-load and dismissal paths keep storing the result.

Today ConsentFormLoader writes consent with manager.settings.setConsentGiven(...). It writes false when the form fails to load. When the form loads, it shows the form only if the consent status is REQUIRED, and otherwise writes true. ConsentFormDismissListener does the same: true when there is no error, false when there is one. The new Prefs class exposes consentGiven as a Kotlin var backed by the "ConsentGiven" boolean key with a default of false. So these callers should assign the property instead of calling a setter. Kotlin would also produce a setConsentGiven accessor for Java callers, but property assignment is the idiomatic form from Kotlin.

The logic stays exactly the same, including the true branch when consent is not REQUIRED. Only the access syntax changes. I probably still need to confirm that manager.settings is now a Prefs instance and that no other caller still uses the old setter. A test should check that load failure, error dismissal and clean dismissal store false, false and true under "ConsentGiven".